The studio detail screen decides whether to show the live card by comparing the live stream state against the bare number 1. Live states and pay types are bare numbers across several screens, which is hard to read and easy to get wrong. Give them one shared, named meaning.

Today the studio detail screen shows myLiveLayout when getLivingStreamStateId() equals 1 and hides it for any other state. The follow count is shown as-is when above zero and as 0 otherwise. The comment explains the 1, but nothing ties that value to the other screens that read live state. StartLiveActivity, for example, checks state 3 for a banned stream and pay types 1 and 2 for ticket and application. I am putting these in a shared LiveConstant class so that "live", "banned", "ticket" and "apply" each have a single definition.

In this file I only swap the literal for LiveConstant.STATUS_LIVE_ING and add the import. The constant must keep the value 1, or the card's visibility changes. Other screens that compare live states probably need the same treatment, and that still needs a look. A test should pin down that state 1 shows the card and other states hide it, as before.